The draw block for the moving tab indicator is hard to read and maintain. Its fields, parameters and calls use short, unclear type and helper names instead of the Compose runtime, Compose UI and Kotlin standard types they actually are. Nobody can tell at a glance what kind of state it holds or what it draws with. Related screens are being moved onto the real names at the same time. I want this class expressed in terms of the real Compose and Kotlin types, with drawing behaviour exactly as it is today: same positions, widths, gradients, solid fills and corner radius.

Today WaveformCanvasDraw extends P2.k_2, implements O2.c_2 and receives a single argument in invoke that it casts to h0.d_2. That argument is the canvas receiver; the null check names it "$this$Canvas". The progress, inactive colour and active colour fields are typed Q0 and read through getValue(), and the pointer state is an N.Z_2 read with g(). The list's last index comes from C2.o_2.o. Colours are unwrapped by reading field a of f0.t_2. The gradient brush comes from A2.a_2.z over an array of f0.t_2. Offsets and sizes come from I.a_2.k and I.d_2.s, the round rects are drawn with h0.d_2.j0 or l0, and the block returns B2.n_2.a. The logic is sound. The problem is only that none of these names say what they are, and the neighbouring classes I am converting already use Lambda, Function1 to Function4, State, MutableState, MutableIntState and MutableFloatState. Leaving this class on the old names would keep two vocabularies for the same types.

The mapping follows from how each name is used. The class is a one-argument function object built with super(1), so it becomes a Lambda implementing Function1. Every Q0 is only read through getValue(), so it becomes State. The pointer holder is read as an int, so it becomes MutableIntState with getIntValue(). The casts of the colour values become androidx.compose.ui.graphics.Color. The last-index helper becomes CollectionsKt.getLastIndex, and the return value becomes Unit.INSTANCE. The offset and size helpers become OffsetKt.Offset and SizeKt.Size. Some operations work on the packed long form of Color and Size: unwrapping a colour, wrapping a long back into a Color, reading the height from drawContext.d(), building the horizontal gradient, and the two round-rect draws with their trailing defaults mask of 240. I route these through helpers on facade.ComposeUi rather than spelling out inline-class internals at each call site. The other converted files already call through facade classes in the same way.

I keep the remaining helpers as they are for now: the clamps I.c_2.o0 and p0, the max I.c_2.h0, the interpolations g.d_2.b and A.T_2.b, the colour blend app.graphics.F_2.u and the corner-radius builder I.f_2.g. Their meaning is clear enough from use, and renaming them belongs with the classes that own them, not with this one file.

The behaviour-sensitive paths must come through untouched. An empty list still draws nothing. Position is clamped to the last index, so at the last item nextIndex equals index. The width still adds sin(π·fraction) times the gap to the bar width. When fraction is 0.01 or less, the plain inactive and active colours are used instead of blending the item colours. Blends past that point still use the 0.65 and 0.35 factors. The radius stays at half the height so the ends are fully round. The pointer-state read stays even though its value is unused. Reading it inside the draw block probably ties redraws to that state, so dropping it could change when the indicator refreshes. The amplitudes array is still indexed by item position and must be at least as long as the item list.

Outside this file, every constructor call site must now pass State and MutableIntState values. These are probably the same objects the callers already hold, but each caller still needs a look. The facade.ComposeUi helpers must exist with these signatures and must produce exactly what h0.d_2.j0, l0 and the old brush builder did.

A test should pin down the drawing, not the names. For a few progress values, such as 0, a fraction like 2.3, just above and just below 0.01 past an index, and the last index, it should record the round rect's left edge, width, height, radius, and either the gradient's two colours and horizontal extent or the solid colour. It should confirm that those values match what the current code computes. It should also check that an empty list issues no draw call, and that inactive mode always uses the inactive colour.